In the marker creation dialog, the second checkbox opens the image gallery picker, yet the code treats it as an "audio" option throughout. Audio recordings are a separate thing, so the naming is easy to misread when the save path is changed. The track-marker value carried in the marker data is also called an index, though the code probably uses it as a style. Names should say what these things do, and the dialog should behave exactly as it does now.

In MarkerManager, the second checkbox is loaded from R.id.withAudioCheckbox and kept as audioCheckBox. It is handed to SaveMarkerListener as audioCheck. When hasAudio is true and hasImage is false, SaveMarkerListener starts ImagePickerActivity, so the box really means "pick the image from the gallery". Real audio is handled apart from it: a UUID-based audioFileName becomes the guid, and audioExists is worked out from the .3gp path. Having two "audio" ideas side by side is the trap. I rename the variable, the field, the constructor parameter and the boolean to galleryCheckBox, galleryCheck and fromGallery.

I leave the layout id withAudioCheckbox as it is for now. Renaming it touches the XML and maybe other lookups, and it can be done on its own later. In MarkerData I rename markerIndex to style, along with the constructor parameter num and the point-marker comment. SaveMarkerListener reads markerData.style and passes it to the Marker constructor. Whether Marker's own parameter name matches still needs a look. The local variable point in the path-type branch becomes last, because it is the last index of the track.

Nothing should change in behaviour. The two ImageOptionListener instances keep the same argument order and the same 0/1 flags. The type-4 pre-check still runs after the listener is installed. A test should check three things. Ticking the gallery box and pressing Create starts ImagePickerActivity. A marker with data.type 4 opens with that box already ticked, through the listener. The style value reaches the created Marker unchanged.